The screen state classes use different names for the same ideas. The assessment screen calls its validation message `error` and its comparison failure `compareHint`, and the routine builder calls its validation message `problem`. Comparison results are stored as a bare `rows`. This makes the state harder to read and to share across screens. The field names should be consistent, and behaviour should stay the same.

In AssessmentViewModel, `save` writes "Informe peso e altura validos." into `error` when weight or height does not parse as a double. It clears `error` when saving starts. The selection toggle resets `compareHint` and `rows` because both belong to the old selection. `compare` sets `comparing`, stores the gateway result in `rows`, and puts either an empty-result notice or `e.friendlyError()` into `compareHint`. "Hint" is misleading for what is really a failure message, and `error` is ambiguous next to it. I am renaming them to `fieldError`, `compareError` and `comparison`, which matches `fieldError` in the routine builder's state. I chose a rename over merging everything into one error field. Validation and comparison failures appear in different places and are cleared at different moments, so they need to stay separate.

The logic stays the same. The empty-rows notice is still set when the server returns nothing. The update inside `onSuccess` still applies to the current state, not the snapshot. The selection change still clears both comparison fields. The state data class needs the same renames, and so do the composables that read these fields. That probably means the assessment screen's error text and comparison table, and they still need a look. Tests should check that invalid input sets `fieldError`, that an empty comparison sets `compareError` to the empty-result notice, and that changing the selection clears both `comparison` and `compareError`.